In the interests list, an entry whose pavilion field is an empty string still gets a line reading like "Pavilion " with nothing after it in its subtitle. The pavilion line should appear only when a pavilion is actually known, so rows without one look clean.

When InterestsFragment builds each row, it starts the subtitle from info.descrizione (or an empty string if that is null). It then appends a newline and the formatted R.string.map_pavilion text whenever info.padiglione is non-null. The content from the server probably sends padiglione as an empty string rather than leaving it out. In that case the null check passes, and the row shows a pavilion label with no value. The trailing trim() only removes outer whitespace, so it does not hide the dangling label.

I'll switch the guard to TextUtils.isEmpty(info.padiglione), which covers both null and "". That means adding the android.text.TextUtils import. A whitespace-only value would still pass, but I'll leave that unless the data shows it happens. The descrizione handling stays as it is. To check this, I want a row with an empty pavilion, one with a null pavilion and one with a real value. Only the last should include the pavilion line. When start.action is set, the startup harness reopens the app after caching content, which should make cached data like this reachable.